The in-progress doctor order list misbehaves in a few ways. When a recycled row's patient has no gender, the sex field still shows the previous patient's value. When the newest time-change entry has no sender role, binding the row crashes. The adapter's context is held statically, so every instance shares the most recently supplied context, and the row holder builds its lists from that shared value. Rows should show only their own data, survive a missing sender role without any action buttons, and stop depending on a context that another adapter can overwrite.

In DoctorOrderAdapter_Ing, `context` is a private static field. Each constructor call replaces it for every instance, and the static nested VH reads it in two places: once for a LinearLayoutManager in its constructor and once when onBind creates the OrderTimeList2Adapter. So a VH can end up building with whatever context the most recently constructed adapter supplied, which may belong to a screen that is already gone. The VH also builds a second LinearLayoutManager, and that one already uses itemView.getContext(). The better source is clear, then. The VH is static and has no reference to the adapter, so its row view's own context is the natural replacement. I'll make the field an instance field, because the adapter may still use it elsewhere. The sibling adapters, DoctorOrderAdapter_Request and HospitalAdapter, get the same de-static treatment.

The sex bug is a recycling problem. onBindViewHolder sets tvOrderPatientSex only when getGender() is non-null, so a null gender leaves the old row's text in place. Adding an else branch that sets an empty string fixes it. Only "M" maps to 男 and any other non-null value still shows 女. DoctorOrderAdapter_Request has the same gap and needs the same fix.

For the time-change state, the code takes the last AppointmentTimeChangeModel and calls `tag.equals(lable)` on its getSenderRole(). A null role throws. I could reverse the comparison to `lable.equals(tag)`, but then a null tag would fall into the else branch and its content checks, which may offer buttons the doctor can't meaningfully act on. I'd rather treat a null role like a change from this side and set OrderState.NONE, so no buttons appear. The content checks in the else branch can still be reached with a null getContent(), and that still needs a look.

Tests should cover these cases. A row whose gender is null, bound into a holder that previously showed "男", must show empty text. An order whose last time change has a null sender role must bind without throwing and show no action buttons. The VH's time list must bind using the row's context even after a second adapter is constructed with a different context.